The entity classes, ReportSEntity among them, are mapped to JSON through the json.Exposed and json.JsonFieldName annotations. We want them mapped with Gson's own annotations instead, so the JSON keys written and read stay exactly the same, including "firebase_message_id" for mFirebaseMessageKey.

Right now ReportSEntity marks each of its five fields with json.Exposed and json.JsonFieldName. They carry the keys "reported_user_id", "key", "comment", "firebase_message_id" and "chat_messages". The same pair of annotations is used across the request, music, myprofile and encounter entities, including Kotlin data classes like UserDistance. I want every one of these classes on Gson's annotations, so I am doing a mechanical swap: Expose replaces Exposed and SerializedName replaces JsonFieldName, with the same key strings. Renaming the keys or leaning on field-name mapping would break the wire format. The m-prefixed field names make the explicit names essential.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That builder setup and any leftover references to the json package still need a look elsewhere. A test should serialize a ReportSEntity and check the exact keys, in particular that mFirebaseMessageKey comes out as "firebase_message_id" and that chatMessages nests correctly.